Navigation call sites reach routes in inconsistent ways. Some use a `Details` object with `createRoute`, some a companion, some an `instance` field, and the category route has a different name in different places. I want a single, consistent way to reference each route, so that navigation code reads the same everywhere and stays in step with the route definitions.

In this lambda, the integer case navigates with `Route.Details.INSTANCE.createRoute(num)`, passing null and 6 as trailing arguments. The category case touches `Route.Category.INSTANCE` before it reads and encodes `category.name`. Other call sites already use `Route.Detail`, with `createRoute` reached through a companion or `detailPath` through an `instance` field. So the route definitions have probably been reshaped: each route is a singleton exposed as `INSTANCE`, detail paths come from `detailPath`, and the category route is now `CategoryItems`. The references here would no longer resolve. I'm updating the calls to match the new names rather than keeping aliases. Leaving the old names around would just keep the inconsistency alive.

The switch from `Category` to `CategoryItems` needs a check that the route template and the name encoding behave the same, so the destination string doesn't change. The same rename has to run through every other call site that uses `instance` or `Companion`. A test should navigate with an id and with a category, and assert that the resulting route strings match the registered destinations.